ProgramsWindow, the popup that lists a channel's live programs, looks up its layouts, views, dimensions, colors, strings and drawables through bare integer literals rather than named resource references. These numbers are tied to one particular build of the resource table, so adding or removing any resource can silently make them point at the wrong thing. The result is a crash on inflate or cast, or wrong colors, icons and labels for played, playing and upcoming programs. Every lookup should refer to its resource by name, so the popup keeps working as resources change.

Right now ProgramsWindow and its inner ProgramsAdapter refer to every resource by a raw int. The constructor reads the popup width from getDimensionPixelSize(2131165295). initContent inflates 2130903184 and casts findViewById(2131034734) to PopwindowListView. The adapter constructor reads VERTICAL_BAR_PADDING from 2131165296. getView inflates 2130903183 and pulls the bar, time, name and reserve views out of four more literal IDs. The row binding code picks colors, the "playing" string and the bar and reserve drawables from literals too. None of these names the resource it means, so neither the compiler nor anyone reading the code can tell whether 2131099773 is a color, or which one.

The underlying problem is that these values come from the generated R class, and the resource build reassigns them whenever the set of resources changes. Once anyone adds a layout, string or color elsewhere in the app, these literals can start pointing at other resources. The bad cases are a ClassCastException when a view lookup returns the wrong widget type, a NotFoundException, or a quiet mismatch such as a wrong color or drawable for played versus playing programs. The fix is to use R.layout, R.id, R.dimen, R.color, R.string and R.drawable references throughout, and to import com.qihoo.video.R, which this file does not import yet.

I could keep the numbers and add comments naming each resource, or pull them into local named constants. Both still freeze values that the build owns and will drift again. Only the generated R fields stay correct across builds, and they let the compiler flag a missing resource. The sibling adapters are being converted the same way, so this keeps the codebase consistent.

The work that takes care is matching each number to the right resource name. I need to check every chosen name against the resource files: programs_window and programs_item layouts, the programs_list and programs_item_* ids, programs_window_width and programs_bar_padding dimens, the program_* colors and drawables, and the program_playing string. If a name is wrong the build fails, which is the outcome I want compared with the current silent drift. I also want the semantics to stay the same. Played programs keep the default name and time color. Playing programs get the playing color for both, the playing label and its label color. Upcoming programs change only the name color and choose the reserved or unreserved icon based on info.reserved.

One detail to keep intact is the check that drawableSrc is greater than 0, which decides whether a reserve icon is set. Generated resource ids are positive, so the upcoming branch still passes it and the played and playing branches still leave drawableSrc at 0. nameColor and timeColor hold color resource ids, not resolved colors. I should confirm they are still resolved through getColor further down and not used directly as ARGB values. Other classes that inflate these layouts or look up these ids probably need the same treatment, and I should search the project for any remaining numeric resource literals.

For tests, I want to open the popup and assert that the content view has a PopwindowListView under the list id, and that the width equals the named dimension. For the adapter, I want to bind one row each for a played, a playing and an upcoming program. The played row should show the played bar drawable. The playing row should show the playing label text, the playing colors and the playing bar. The upcoming row should show the coming bar, the coming name color and the reserved or unreserved icon depending on info.reserved. A static check that no 21xxxxxxxx-style literal remains in resource calls would catch regressions.